The crash and event test class exercises crash capture, but three behaviours users depend on have no coverage. The first is role reports sent from Unity through LogCustomEvent "logRoleAbroad" for two different roles: each should be stored locally with its role id and money and then uploaded. The second is the IP list from the init data, which should reach the network check. The third is a forced update, where init should still complete and the player should see a prompt on entering the game. Regressions in any of these currently go unnoticed. Tests for all three are wanted, and the test host should be able to restart the game with settings.

The test class drives the game through UnityHost. It can launch, restart and call into the SDK, and it checks the fake backend's recorded state, for example server.core.crashes after a restart. UnityHost.restart() takes no arguments and calls start(true). The private start(boolean again, String... settings) already accepts settings, so the smallest fix is to let restart pass varargs through. That keeps existing callers unchanged and lets me restart with "neetUpdateApp=1", which is the setting name the backend probably uses. I don't rename it here because it is unclear and probably comes from the server side.

For role reports I log in with AccountsTest.login() and send logRoleAbroad for roles r1 and r2 on server s1. Then I read the stored rows through AQEventDaoDbImpl.findEventsByCount. The check should pin the field mapping: c8 holds the role id for both roles, and c19 holds money as the number 50, not the string. The second role must not overwrite the first. After nextUpload() the store should be empty and received(315) should be true. I am assuming 315 is the role event id, and I still need to confirm that.

For the network check, after launch UNSDK.getInstance().getIPList() should equal 127.0.0.1 and 127.0.0.2. That assumes the fake backend's init data carries those two entries, which I should verify. For the update case I raise server.core.minVersionCode to 2 and restart with the setting. Init must still report code 0 in UnityHost.codes(), so the update check does not block init. After AccountsTest.roleLogin(), ShadowAlertDialog's latest dialog must be showing. The prompt belongs at game entry, not at init.